The fragment tests hardcode the local test server's address and port in the URLs they expect. If the test server runs on another address or port, these checks break even though the app behaves correctly. The expected URLs should instead come from whatever server the test is actually using.

Right now the InfoFragment test taps the privacy row and compares the started activity's data string against a fixed loopback address with a fixed port, followed by "/pages/privacy.html". The other fragment tests do the same. The contact test even keeps its own BASE constant holding that address. The expected value is correct only while the test server sits on exactly that port. If the server's address is ever chosen differently, the test fails even though the app built the link correctly.

The tests already share StationTestBase, and a server there exposes getBaseUrl(). So I build the expected URL as server.getBaseUrl() plus the path, and only the path stays literal. I am not adding a new per-class constant like the one in the contact test, since that would repeat the same problem. The other fragment tests need the same swap so none of them depends on a fixed port. The assertion should still pin the exact path, and the EarOne link stays checked against its string resource.